The doc search presenter is hard to read and maintain. Its search methods take parameters named `str` and `i`, so readers have to trace through the code to learn that one is the search keyword and the other is the page number. The page number is passed back to the view on success and on failure, so the name matters. The code also contains leftover noise: a list that is created and never used, and a redundant cast on the search response. I want the presenter to say what it means while behaving exactly as it does now. That includes the page size and the early return on an empty keyword.

Today `requestSearchPage` builds a `DocSearchRequest` from `str` and `i`, fixes the page size at 50, and blocks on `searchDoc(...).toBlocking().first()`. It then wraps each `ZlibBookInfo` in a `ZlibBookWrapper`. `searchDocs` returns early when `TextUtils.isEmpty(str)`. Otherwise it runs that call inside an `Observable.OnSubscribe`, and the page `i` goes to `onSearchResult` or `onSearchFailed`. Nothing is broken. The problem is readability. `i` is used as a page number in three places, and the comment on `onError` even says "page i", so the comment depends on the bad name.

The fix is to rename `str` to `keyword` and `i` to `page` throughout, including the anonymous inner classes that capture them. Both are already `final`, so the captures still compile. The comment becomes "for this page". The `new ArrayList();` statement inside `call` allocates and discards a list, so I drop it. The `(ZlibSearchResponse)` cast is probably redundant if `searchDoc` is typed to return an observable of `ZlibSearchResponse`. I need to confirm that before removing the cast, otherwise the assignment won't compile. I'm keeping the raw `List`, the `Subscriber` casts and the `(Exception) e` cast as they are. Tightening the generics or changing what `onError` passes along would change behaviour or signatures, and this is meant to be a pure cleanup.

The `DocSearchCallback` interface should use the same vocabulary. Its parameters become `page`, and its doc comment stops referring to "the int". Implementers don't have to rename their own parameters, because Java parameter names aren't part of the contract, but I'll look at them for consistency. Other files in the same area have similar noise: discarded getter calls in the link utility, a throwaway static initializer in the logger, and numbered `tag2`/`msg2` locals. I'll tidy those in the same spirit, again without changing what they do.

There is no new behaviour to test, so the tests should pin down that nothing moved. An empty or null keyword must still produce neither callback. A successful search must call `onSearchResult` with the same page number that was passed in, and with a list of wrappers in response order. A failure must show the error toast first and then call `onSearchFailed` with that same page. The request must carry the keyword, the page and a page size of 50.